Water reminders can fail to play their sound, or play it wrong. When no custom sound has been chosen, the saved sound setting can be empty, and the reminder then does not fall back to the built-in default sound. When music volume is at zero, the reminder raises the stream to 60%, but the player's own gain comes out wrong instead of matching that level. A failed playback attempt also leaves its media player unreleased, so resources leak over repeated reminders. Reminders should always produce a sensible, correctly scaled sound and clean up after failures.

In the sound path of `AlarmReceiver`, `HealthSettings.getSoundUri()` goes straight into `Uri.parse`. The fallback to the default sound runs only when the resulting `Uri` is null, but parsing an empty string probably gives a non-null empty `Uri`, and a null string would fail rather than return null. So an unset setting never reaches the fallback. I will treat a null or empty string as "no URI" with `TextUtils.isEmpty` and let the existing null check do its job, rather than adding a second fallback path.

The zero-volume branch, taken when `Q.q <= 0`, sets `currentStreamVolume` to `getStreamMaxVolume * 0.6f` and writes `(int)` of that to the stream. The variable itself is left as a raw level, 9.0 for a maximum of 15. The else branch computes a ratio, the current level divided by the max. The player gain is probably taken from this variable, so the zero-volume case gets a level where a 0–1 ratio is expected. After setting the stream I will read the real stream volume back and divide it by the max, the same way the other branch does. Using a hard-coded 0.6f would be simpler, but it would ignore the int truncation and any clamping by the device, so for a max of 15 the gain becomes 9/15 = 0.6. I will update the comment to state this.

Both catch blocks reset `Q.p` to null so later reminders can try again. Neither one releases the `MediaPlayer` that was just created. I will call `mediaPlayer.release()` in each before clearing `Q.p`, and update the comment above `if (Q.p == null)` to match. The first catch still resets the reminder sound setting to the raw `water_flow` resource as before.

Tests should check three things. An empty sound setting falls back to the default sound. A zero music volume ends with the stream at 60% of max and a player gain equal to the read-back ratio. A failure during playback setup leaves the player released and `Q.p` null.